The change-password screen's view model exposes its old password, new password, confirm password and verification code as data-binding observable fields. This does not match the lifecycle-aware state the rest of the app is moving to. These fields should be lifecycle-aware observable state, still starting out empty.

Today ChangePasswordViewModel holds four ObservableField<String> values, all initialised to "": oldPassword, newPassword, confirmPassword and verifyCode. It also has a lazily built ChangePasswordRepo. Other view models in the project, such as AddIntroductionViewModel's loading flag, are moving the same way. So I'll make each of the four a MutableLiveData<String> seeded with "", which keeps the initial empty state. I'll swap the import from androidx.databinding.ObservableField to androidx.lifecycle.MutableLiveData. I don't need a custom wrapper, because LiveData already works with lifecycle owners and with data binding once the binding has a lifecycle owner set.

The APIs differ: ObservableField uses get()/set() and LiveData uses value. Any caller or layout expression that touches these fields probably needs a look. Two-way bindings in the layout only update if the fragment sets binding.lifecycleOwner, so that needs checking too. The fragment is being edited at the same time for view ids and helper calls. A test should check that each field starts as "" and that observers see the new text.